Null-parameter checks in these listener and resolver classes call differently named helpers: `ua.Intrinsics`, `ua.i_2.f` and `runtime.Checks`. The code should use the standard Kotlin `Intrinsics.checkNotNullParameter` throughout, so the checks are readable and consistent and stop depending on those scattered helpers.

In ProductSimpleConfirmListener, both switch branches check `this.params` with a fully qualified `ua.Intrinsics.checkNotNullParameter` before they invoke the callback with Confirm and dismiss. Other classes do the same check through `i_2.f` or `Checks.checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both branches. The "$params" message strings and the invoke-then-dismiss order stay as they are. I'm leaving the duplicated branches alone. They behave the same, and merging them is a separate cleanup.

The same swap applies to StateRetryListener, the billing listeners, the resolvers and the others. In each one I keep the original name strings so any null reports read the same. The Kotlin stdlib has to be on the classpath. Once nothing references `ua.Intrinsics`, `i_2` or `Checks`, they can probably go, but that still needs a check. A test should pass a null params object and expect a null-parameter exception naming "$params". A non-null params object should still deliver Confirm exactly once for any `which`, then dismiss.